The home screen's parse button no longer builds against the current parsing screens and user model. The Java click handler calls intent builders, a launcher field, a user constructor and a fragment start method that no longer match what those classes expose. Pasting a TikTok profile or video link should again open the matching parsing screen, V2 or legacy depending on the feature flag. The profile entry created for batch parsing should carry real time values, not zeros.

Right now, when the input is recognised, the handler pulls a username out of the link. If there is one, it builds a UserInfo with nine arguments (two 0L values, 124 and a trailing null) and gets an intent from UserDetailParsingV2Activity.buildIntent or UserDetailParsingActivity.buildIntent. If there is no username, it goes through a static launcher field on ParsingV2Activity or ParsingActivity. Either way it hands the intent to homeFragment.t0. These names have drifted. ParsingV2Activity is Kotlin, and its factory is reached through Companion.createIntent, which MainActivity now also uses for shared links. ParsingActivity's launcher object is now exposed as navigator, with createIntent. The UserInfo constructor takes seven arguments. t0 should simply be startActivity.

I am only aligning the call sites. The branch structure, the username check, the FeatureFlags test and the early return that skips the toast all stay as they are. I could inline intent construction the way MainActivity once did, setting static fields and flags by hand. I would rather keep each activity owning its own intent. The two trailing UserInfo values are probably timestamps, so I fill both with System.currentTimeMillis() and not zero, so a freshly added profile gets a real time. I leave the legacy UserDetailParsingActivity.buildIntent call as it is; I should confirm that name still exists.

HomeFragment is changing alongside this, adding @JvmField and @JvmStatic so Java can reach urlInput and the companion helpers. This handler may rely on those. A test should check that a profile link opens the user-detail screen for each flag value and a video link opens the single parse screen. It should also check that the input is passed with autoParse false and that no toast appears.